Opening the "more info" bottom sheet from an options row or an advantages row on the dashboard does not register that sheet where the screen expects to find it. Closing it afterwards, for example with the back button, may not work properly. Both rows should register the open sheet consistently.

In both click branches, options and advantages, the listener builds the sheet with showBottomSheet and stores it in `it.bView` before calling show(). It then sets `isBottomSheetShown` on HomeActivity. The comment above the options branch says the sheet is stored in `messageShown`, so the code and its documented intent disagree. The code that later dismisses the sheet probably reads `messageShown`, which I still need to confirm. If it does, the activity believes a sheet is open but holds no usable reference to close it.

I could change the dismissal side to read `bView`, but the comment names `messageShown` as the place the sheet goes, so I will fix the two assignments instead. I need to check that `messageShown` accepts the type showBottomSheet returns. I also need to check whether anything still depends on `bView` being set here. Null descriptions still fall back to empty text, as before. A test should open each sheet, check that `messageShown` holds the displayed sheet, and check that back dismisses it.